The sign-in account cache, the data-collection switch and the package/UID helper are not covered by the library tests, and the sign-in cache still calls an unclearly named precondition helper. The cache should be readable, and the tests should confirm several behaviours. The cache returns the default Google sign-in account when it is stored. It returns nothing when the stored account data is malformed. Clearing it removes every related preference. Data collection follows the choice saved for the app. A package name only matches the UID that owns it.

SignInAccountCache.getInstance checks its context through a helper with an unclear name, r.a, before it takes instanceLock and creates the singleton. The intent is a null check. Swapping in Preconditions.checkNotNull states that plainly and leaves the locking and lazy creation as they are. I still need to look at the rest of the class and at the other helpers to see whether they use similarly opaque calls that should be renamed the same way.

Renaming alone proves nothing, so I also want tests that pin down behaviour through the public entry points. For the cache, I seed the "com.google.android.gms.signin" preferences. The default account id goes in "defaultGoogleSignInAccount", along with the keyed "googleSignInAccount:7" and "googleSignInOptions:7" entries. With valid JSON, getDefaultSignInAccount is non-null. If I overwrite the account entry with text that is not JSON, it must come back null rather than throw. That edge case matters because stored data can be corrupted. After clearDefaultAccount, all three keys must be gone. A leftover options entry would leak state into the next sign-in.

For DataCollectionSwitch, I use the app name "app" and no options. It should report enabled by default. Once "firebase_data_collection_default_enabled" is stored as false in "com.google.firebase.common.prefs:app", a fresh instance must report disabled. Because the stored value is read when the object is created, I build a new instance rather than reuse the first one. For PackageHelper, isPackageOfUid must accept the test's own package for Process.myUid() and reject an unrelated name like "com.example.other". All of this runs under Robolectric's application context, and I commit the preference edits synchronously so the reads see them.